Comments in the batch uninstall, move and progress-handling code still refer to names that no longer exist: processedApps, processedResults, selectedInfo, installedApps, doneResults, doneApps. Anyone reading them cannot match the described invariants to real fields. The comments should name the actual fields they describe.

In BatchUninstallThread.run the comments explain two things. The shared batch lists are reset before work starts, and the handler ignores messages while one of those lists is null. They also say the selected app field is overwritten on every iteration, so after the loop it holds the last app. But the comments call these processedApps and selectedInfo, while the code works on pmw_applist.cachedRows and applist.selectedApp. The invariants themselves still match the code; only the names are stale. So the fix is to rename within the comments rather than reword the logic or touch any behaviour.

The same stale names appear in ProcessMonitorHandler, BatchUninstallConfirmListener, AppUninstallClickListener and MoveResultHandler. They should be updated together so the cachedRows/cachedIds pairing reads consistently everywhere, and installedApps becomes appList. I should grep for any remaining old names elsewhere. No behaviour changes, so there is nothing new to test. An existing build is enough to confirm that only comments moved.